On the recruit detail screen, the title bar's attendance-table (出勤表) and share (分享) buttons do not behave correctly. The view whose visibility the screen toggles is not the one that shows the icon set for these actions. The button should stay hidden until the recruit's status is known, then appear with the timetable or share icon, so users can reach those features.

Right now `showTimetableButton` and `showShareButton` set the right icon on the title bar model (`ic_timetable` or `ic_share_offer`). They rebind the model so the icon is re-read, and they make `binding.vTitleBar.rightText` visible. The title bar setup hides that same `rightText` with INVISIBLE until a status arrives. The icon probably does not render through `rightText` in the title bar layout, though. It probably renders through the view exposed as `leftText`, despite that name, so the screen shows or hides the wrong element. I still need to check the title bar layout to confirm which view binds the right icon. The naming is unclear, and other screens probably share this layout, so renaming or rewiring views there risks breaking them. Pointing this activity's three visibility calls at `leftText` is the contained fix.

The initial state should still use INVISIBLE, not GONE, so the bar keeps its space. The icon changes and rebinding stay as they are. I also need to check whether the click handling relies on the id of the view being toggled. A test should pin down three things: the button is invisible before the status is known, the correct view becomes visible with the timetable or share icon for each path, and tapping it triggers the matching action.